When a download doesn't fit on the device, the storage dialog's pie chart shows wrong percentages. With 40 KB free of 1000 KB it shows 3.8 % free against 96.2 % "total space". The chart should show free space as a share of the total (4.0 %) and the rest as used space (96.0 %), so users can read it correctly.

The dialog's text fields are correct: 40.00 KB free and 1000.00 KB total. The pie chart is wrong. Its slices come to 3.8 % and 96.2 %, which is what you get from 40/1040 and 1000/1040. So the chart is probably fed the free size and the total size as two separate slices, and the chart then scales them against their sum. The second slice's label, "کل فضا" (total space), matches that mistake. Total space isn't a part of the whole; it is the whole.

The fix is to keep the free slice as is and make the second slice total minus free, labelled "فضای پر" (used space). The slices then add up to the total, and the shares read 4.0 % and 96.0 %. I should check how the values reach the chart: reported free space could be larger than the total, or the total could be zero. Both would give a negative or meaningless slice, so it probably needs clamping. The test should pin both slice texts, label and percentage, for the 40 KB / 1000 KB case. It should also keep asserting that nothing was queued.